The variant-3 branch of ScreenLambda starts its coroutine through the opaque helper w6.x_2.t, passing nulls and a magic bitmask 3. Readers can't tell what context or start mode applies. Launching should use the standard, readable coroutine API, as other call sites are being converted.

In the default case of invoke, variant 3 casts the two arguments, takes floatValue, builds an l0.n_2 block capturing the float, second and the y3.e_2 entry, and hands it to w6.x_2.t with null, null and 3. That trailing 3 is a defaults mask: both the context and start-mode slots are left unset and so take their defaults. I want the call to say that directly, so I name BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same shape I am using in SignInAction, LaunchLoadAction and BackupActions. That keeps behaviour the same while dropping the mask convention.

I also update the comment at the top of invoke, which currently names w6.x_2.t as the launch path. It should just say the launch happens on the captured scope. The returned Job is still discarded here. A test should check that invoking variant 3 with two Floats starts exactly one l0.n_2 job on the captured scope with the default context and an immediate start, and that variants 0 to 2 are unaffected.